The Shift variants of sheet switching in the cell navigator still call the auto-shape manager's old cancel-selection method. That manager's API is being renamed across the spreadsheet code, so this call has to move to the new name. Otherwise the build breaks, and moving to the next or previous sheet with Shift stops dropping the current shape selection.

In CellNavigator, both the next-sheet and previous-sheet branches handle the shift case the same way. They call cancelSelection() on the auto-shape manager, then setNextShiftActiveSheet or setPreShiftActiveSheet with reflow, then cancelExtFlag() on the SS main control. The comment says the Shift variant cancels the shape selection and the extend flag. Other call sites are moving in the same pass: applyAttributes and refresh become resolve in SSStateEdit, SheetShapeController and SheetShapeView. So the manager's cancel method is probably being renamed to reset() too.

I'll only switch both call sites to reset() and keep the ordering and the non-shift branches as they are. I shouldn't add a wrapper or keep the old name as an alias, because every caller is moving at once. I still need to check that reset() really does only what cancelSelection did, that is, clear the shape selection and nothing more. A test should check that Shift plus next or previous sheet leaves no shape selected and clears the extend flag.